The QR scanning screen drives the code scanner through cryptic one-letter members such as `o`, `i`, `g`, `j`, `l` and `b`, plus a constant `I`. Nobody reading the activity can tell which call starts the preview, which releases the camera, or which sets the decode callback. This makes lifecycle bugs easy to introduce. The activity should use the scanner's descriptive, public API so the setup and lifecycle handling can be read and maintained. The scanning behaviour stays the same.

In `onCreate` the activity builds a `CodeScanner` on `scannerView`. It assigns the field `o` to `ScanMode.CONTINUOUS`, calls `i(CodeScanner.I)`, registers a lambda through `g` that posts the result back to the UI thread, and then calls `j()`. `j()` also appears in the resume path, and `l()` followed by `b()` appears in both the pause and stop paths, each behind a null check on `codeScanner`. The names suggest the mapping: `o` is the scan mode, `i` sets the formats, `I` means all formats, `g` sets the decode callback, `j` starts the preview, `l` stops it and `b` releases resources. These are inferences. Before swapping in `setScanMode`, `setFormats(ALL_FORMATS)`, `setDecodeCallback`, `startPreview`, `stopPreview` and `releaseResources`, I need to check each one against the library. I'm using the named public methods rather than keeping direct field writes because setters can apply side effects that a raw field assignment might skip.

The call order stays as it is. The `runOnUiThread` wrapper in the callback stays, and so do the null guards. Stop and release run on both pause and stop, so the library methods must tolerate being called twice in a row. I also need to check whether the library dependency itself needs to change. A test should verify that a decoded value comes back as the `scanResult` extra with `RESULT_OK`, and that pausing and then stopping does not throw.